The Kotlin helpers that the fragments and wrappers use read like Java ports. The helper that turns a possibly-null string into a non-null one is called as a getter-style function. The shared dialog helper takes long, uneven parameter names, and they already differ between call sites. The user information screen, the contact screen and the home wrappers should use one idiomatic API: property-style access for the non-null string value and short, consistent named arguments for the dialog's positive action and negative button text. Behaviour must stay the same.

Today UserInformationFragment imports getNonNullValue from the bo package and calls user.matricule.getNonNullValue() and user.level.getNonNullValue() to fill its UserItemContainer rows. ContactFragment does the same for mobilePhone before replacing dots with spaces. The disconnect confirmation in onClick calls displayDialog with onPositiveButtonClickRunnable and buttonNegativeTextResourceId. The home wrappers call the same helper with positiveAction and negativeButton. These call sites are probably already out of step with each other, so the names need to settle on one form.

I'm making nonNullValue an extension property in the bo package and settling the dialog's named arguments on positiveAction and negativeButtonText. The property is a pure rename of the function. Keeping both names during a transition is an option, but it leaves two ways of doing the same thing, so I'm replacing the callers outright. In this fragment that means changing the import, the two field reads and the two named arguments at the disconnect dialog. The Runnable body stays as it is: it shows the indeterminate progress dialog and calls LoginFragment.disconnectUser. R.string.cancel still goes to the negative button.

Other callers move together. ContactFragment switches to nonNullValue and to property access on UNSAPNCApplication.userLocal. The home wrappers use negativeButtonText, and their business-object type parameter becomes Any? to match the null they pass. Every other use of the old names across the project still needs a search, because named arguments fail at compile time on any caller left behind. A test should check that a null matricule or level shows the same fallback text as before and that confirming the disconnect dialog still runs the disconnect action.